In the news list adapter, the code that builds the bundle for opening a story uses misleading local names. The JSON of the news-id map is called "objetc", a misspelling that says nothing about its contents, and the category list is capitalised like a type. Rename these locals so the bundle-building code reads clearly. What goes into the bundle and under which keys must not change.

In the click path, the adapter serialises the result of buildNewsIdMap with Gson into a local called objetc and puts it in the bundle under "data". It also keeps the result of buildCategoryList in a local called SubcategoryList, which it serialises into subcat_data. Neither name helps a reader. The nearby comment explains that "data", "subcat_data" and "contenturl" run in parallel by index, so it matters that the reader can tell which JSON is which. I will rename objetc to newsIdMapJson and SubcategoryList to subcategoryList, and update the bundle.putString("data", …) call to match. I am keeping subcat_data as it is, since it already matches its key.

This is a rename only. The builder calls keep their order and their arguments, and the comment about reading selectedPosition after them stays true. The bundle keys stay "data", "contenturl" and "adapterPosition". Both variables are probably local to this block, but I will check for any other use of the old names before compiling. The ad view holder is being cleaned up the same way: its ppidValue/ppidValue2 pair, which actually held a price category and a PPID, gets honest names. A test should confirm that the bundle's "data" string still equals the Gson JSON of the news-id map.